When the express order screen opens without a barcode from the launching intent, typing a barcode by hand does nothing: the firm lookup never happens, so no list of logistics firms appears. The lookup should work for hand-typed codes just as it does for codes passed in at launch.

In ExpressOrderActivity, isInitExpCode starts true, and while it is true the text watcher ignores edits. The only place it is cleared is inside the branch of getData that runs when the intent carries a non-empty code, right after expInput.setText(code). When there is no code, the flag stays true for the life of the screen. Every keystroke is then treated as part of the prefill and ignored, so the lookup that should fill the picker never runs. I move the clear out of that branch so it runs after the prefill block either way. The order still matters when there is a code: setText has to happen before the flag drops, or the watcher would take the prefill for a user edit. I also update the field's comment to say when it is now cleared. I considered other fixes, such as starting the flag false when no code is expected, but they would spread the logic around. One unconditional clear in getData keeps it simple.

The test logs in and starts the screen with a plain intent that has no code. It types "ZT7788990011" into exp_input, clicks sel_firm_btn, and waits up to 10000 ms for a PickerDialog to be showing. That checks that a hand-typed code reaches the firm lookup. The existing prefill path probably needs no new test, since its order is unchanged.